On the active tab, a reload empties the backing row list as soon as the menu answers, but the list on screen still shows the old rows until the whole reload chain ends. If a row is tapped or scrolled during that window, the list can point at data that is gone. The list should visibly clear the moment its data does.

The doc comment on onCommonData says it is the first step of the reload chain: querySecondMenu, then onCommonData, queryAllCard, onQueryAllCard and finally initActiveData. onCommonData calls rvBeanEntity.clear() and leaves the list empty until initActiveData refills it. The adapter is not told about the clear, so the RecyclerView keeps its old item count and views over an empty list. Binding or clicking a stale position in that gap can probably index past the end. Rebuilding the list earlier is not an option, because the cards arrive later in the chain. So I notify the adapter right after the clear and note this in the doc comment.

activeAdapter may not exist yet on the first load, so the call needs a null check. The request-code-99 handling of the menu stays as it is. The same gap between clearing and notifying shows up in the common and mine fragments, which now notify even after an empty menu, so all three tabs should behave the same way. A test should start a reload and check that the adapter reports zero items straight after onCommonData, before initActiveData runs. It should also cover onCommonData running before the adapter is created.